When the comm screen opens outside room view, the fragment container stays empty because nothing is placed in it. It should open the chat conversation for the given part, seller and room number, so users can actually chat from this entry point.

Right now the activity only builds a fragment when isRoomView() is true, and then it uses TalkMainFragment. For every other case `fragment` stays null, the null check skips the transaction, and the container is left blank. I want the else branch to show the chat room itself. That means ChatRoomFragment, with a Bundle carrying "part", "seller", "roomID" (taken from roomNo) and "viewMode" set to toViewName(ViewMode.CHAT_VIEW). The existing replace into ViewIds.fragment_container with commitAllowingStateLoss then covers both branches without any other change.

The argument keys have to match what ChatRoomFragment reads, so I still need to check those names there. I also need a look at how null part, seller or roomNo values are handled. The coupon and share-product screens that the chat room launches are coming in alongside this. A test should check that a non-room launch attaches a ChatRoomFragment whose arguments hold the passed values and the chat view mode, and that room view still gets TalkMainFragment.